The helper class `app.util.PhoneNumbers` does more than handle phone numbers. It also gives colours, dp-to-pixel conversion and other general device helpers, so the name misleads people. It is also imported inconsistently, sometimes as `util.PhoneNumbers`. Callers should use a clearly named general phone-utilities class from one package.

This popup menu calls `PhoneNumbers.getColor(R.color.red_delete_darker)` to colour the title of rows whose `kind` is 0. It also calls `PhoneNumbers.dpToPx(5)` for the drop-down offset under the anchor. Neither call has anything to do with phone numbers. The helper class is being renamed to `PhoneUtils` in `app.util`, so every caller has to move with it. The adapters, fragments and analytics code change as well. Some of them import it from a bare `util` package, and they move to `app.util` too.

I am not adding wrapper shims or a deprecated alias, because that would keep both names alive. In this file the change is only the import and the two call sites, and behaviour stays the same. Elsewhere, callers of `getString` seem to become `getStringRes`. `TopupEligibility` now passes `getUserCountry()` into `getPoolMax`, and that probably needs a separate look. Here the thing to check is that the build succeeds and that the red title and the 5 dp offset look unchanged.